The share button and the WeChat share thumbnails in the issue detail screen still get their icons from the old drawable ID table. They need to point at the mipmap resource IDs, where the launcher icon, the about logo and the knowledge-share icon are held. The same holds for the knowledge detail, topic, questions and dynamic screens. If they don't, the share button and the share previews can show the wrong image or no image at all.

Right now IssueDetailActivity imports app.res.DrawableIds2 and uses it in three places. One sets imgRight's image to ic_knowledge_share. The other two build the share bitmap through BitmapUtil.drawableToBitmap(getResources().getDrawable(...)): ic_launcher for WeChat friends and ic_about_logo for Moments. These three names belong with the mipmap IDs, so the fix is to import app.res.MipmapIds in place of DrawableIds2 and reference the same three names through it. I am keeping the calls as they are, still getDrawable plus drawableToBitmap and setImageResource, because each takes a plain resource int and does not care whether that int points at a drawable or a mipmap. Rewriting the bitmap conversion would be a separate change with no clear gain.

The same swap is needed in KnowledgeDetailActivity, TopicHomeAttentionFragment, QuestionsFragment, TopicDetailAllFragment and DynamicFragment. All of them use ic_launcher and ic_about_logo from DrawableIds2, and KnowledgeDetailActivity also uses ic_knowledge_share. Other callers of DrawableIds2 still need a look, because if any remain the old import has to stay valid. I also need to check that MipmapIds really has entries called ic_knowledge_share, ic_launcher and ic_about_logo. A test would open this screen, check that the share icon renders, and check that both the WeChat and Moments branches produce a non-null imageData bitmap without throwing Resources.NotFoundException.